In initList2 of PrintListActivity, the status filter is held in a local variable named the same as the class's list field. Readers mistake it for the tab 0 data, and a comment is needed just to explain this. The status filter variable should have a clear name that doesn't collide with the field, so the method reads unambiguously.

initList2 builds a DeclareListBean for the request. It sets the page number, a page size of 10, the AgencyID from preferenceStore, IsSpecial 2, and a status list holding only 20, then calls GetProductDeclarationList. The status list is a local named `list`, which shadows the field `list` that holds the tab 0 data. The existing comment only warns about this. Anyone editing the method later could easily assume `list` means the field, or mean the field and hit the local instead.

The simplest fix is to rename the local to `statusList`. It matches the setter setStatusList and leaves the field untouched. Once the name says what the variable is, the warning comment can go. I'm not renaming the field, since that would touch every other use of it in the class. The request payload stays the same: a status list of just 20. No other code should need changes, because the local's scope is limited to this method. It's still worth checking that nothing later in initList2 uses `list` expecting the local. A test should pin down that the request bean still carries a status list of exactly 20 with the other parameters unchanged.